The settings screen is hard to read and maintain. The activity extends an unclear base class, `h_2`, and calls one-letter methods such as `C`, `e` and `F` where the intent is really to set up the toolbar, attach preference change listeners and show or hide the poll preferences. Rewrite this code in terms of the standard AndroidX activity and preference APIs, keeping behaviour exactly the same. Other activities in the app are being brought in line the same way.

Right now `SettingsActivity` extends `h_2`. It passes the toolbar to `C(...)`, and inside the preference fragment it assigns listeners through a field `e` and toggles visibility through `F(votingEnabled)`. Judging by how they are used, these members are AppCompatActivity's `setSupportActionBar`, Preference's `onPreferenceChangeListener`, and its visibility setter. Nobody can tell that from the names, which is the problem. I'm swapping the base class for `AppCompatActivity` and replacing each call with its named equivalent. I prefer that to adding comments or wrapper helpers around the odd names, because it removes the confusing names entirely and matches how MainActivity is being cleaned up.

Behaviour has to stay identical. The null-safe `?.` calls remain, so a missing preference key is still skipped silently. The same `enable_poll_voting` boolean still drives both the switch and its category, so they stay in step. The `A()?.run { m(true) }` call on the action bar I'm leaving alone for now. It probably means `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, but that needs a check before I rename it. The `h_2` import goes, and anything else still relying on that class needs a look. A test should confirm that the toolbar acts as the action bar, that the theme and poll preferences get their listeners, and that the poll switch and category are hidden when the remote flag is false and shown when it is true.